The private-cloud save screen and its result callback use a helper named like the login screen's loading-state method, though it does something else: it restores the save screen's state. The name should say what it does, so the two screens are not confused. Host saving must behave as before.

Today `SavePrivateCloudCallback` calls `SavePrivateCloud.setLoadingState(cloud, true, false)` in two places. In `onSuccess` it runs before the `isResultOk()` branch, so it happens on both outcomes, and `onErrorHandled` makes the same call. Meanwhile Login's `setLoadingState(enable, isLogining)` is becoming a package-visible instance method that takes an enable flag and an isLogining flag. A static method with the same name, taking the activity as its first argument, reads as if it were the same thing. I rename it `setSaveState` and keep it static. Turning it into an instance method as Login does would be a wider change for no gain. `SetPrivateCloud` and its callback get the same rename, and the method declarations in both activities still need to be renamed to match. The arguments stay `(true, false)` on both paths, so every outcome still unlocks the UI.

Tests should pin the behaviour down. An accepted domain (scode "0") is stored trimmed and the screen finishes. A rejected one, for example "pc001", is not stored and a dialog shows. An empty input is refused with a dialog and the save button stays enabled.